When I reopen the vacancy filter screen after applying a "created" date filter, the expression spinner is restored, but the chosen date is neither shown nor kept. If I apply again without re-picking a date, the date condition is silently dropped. The filter screen should display the previously selected date and keep it when the filter is reapplied, unless I pick a new date.

Right now, when `current` filter data exists, the fragment restores the spinner selection, the flagged checkbox and the status, but it ignores `current.getSelectedDate()`. On apply, the expression and date are only written into `VacancyFilterData` when `expressionIndex > 0 && isDateSet`. `isDateSet` is probably flipped only by the date picker callback, so a restored screen always has it false. The result is that the restored expression is thrown away together with the date. The cause is that nothing about the previous date survives into the fragment's state.

I'll keep the previous date as a string in a new `savedDate` field rather than parsing it back into `createdDate`. That avoids a round trip through the ISO string, which could shift time zones or precision, and lets me pass it back unchanged. On restore I'll show it in `dateGroup` through `DateUtils.INSTANCE.formatHeaderDate`. On apply, a freshly picked date (`isDateSet`) still wins over `savedDate`, and either one is enough to keep the expression. One edge case: choosing the first spinner entry (index 0) still clears the date condition, because the `expressionIndex > 0` check is unchanged. A test should reopen with a stored expression and date, apply without touching the picker, and expect both to be unchanged. It should also check that picking a new date replaces the saved one.